The category loader callback is hard to read and review. Its constructor and handler parameters have meaningless names. The error parameter is called paramApiService even though it holds an ANError, and the response list is called paramList. The callback should use names that say what each value is, such as the activity, the error, the response and the loaded categories. Its behaviour must stay exactly the same.

CategoryLoadCallback keeps a final CategoryActivity field and gets it from a constructor argument named paramCategoryActivity. On error it stops the swipe refresh, shows the empty view with visibility 0 and hides the recycler view with 8. It prints the stack trace only when getErrorAsObject(ApiError.class) returns null. On response it casts the object to a raw List, clears the categories, sets the empty view to 4, shows the list, adds the new items and notifies the adapter. None of this is wrong. The names are the problem: paramApiService in particular misleads anyone reading the error path. The sibling callbacks for banners and photos are getting the same treatment at the same time, so this one should use matching names.

I will rename the constructor argument to activity and assign it through this.activity so the assignment reaches the field that the argument shadows. The handler parameters become error and response, and the cast list becomes categories. I am deliberately leaving the raw List cast, the magic visibility numbers and the static accessors on CategoryActivity alone. Changing any of those would turn a rename into a behaviour change. Any test should confirm that the error and response paths set the same visibilities and refresh state as before, and that each response still replaces the list rather than appending to it.